The static field on TT365 that holds the height of the top bar is called `countAp`. The name reads like a counter, so it hides what the value is for. Every screen that lays itself out beneath the top strip uses it. That includes the image picker's tab strip, touch routing and content bounds, and the profile, album and weibo windows opened from several views. Readers keep having to work out its meaning from context. I want it renamed to something that says it is the top bar's pixel height, everywhere it is used, with no change in behaviour.

In the image picker panel, `TT365.countAp` is used in three ways. A touch counts as a tab-strip touch when `j < TT365.countAp`. The draw code paints the grey strip from `panelBounds.top` to `panelBounds.top + TT365.countAp`. The layout code offsets `tabPane` and `gridPage` down by the same amount and subtracts it from their bottom edge, in both the portrait branch (editor along the bottom) and the landscape branch (editor on the right). The class comment and the draw comment also talk about a strip "TT365.countAp high". So the value is plainly a height in pixels. The name says nothing of that, and someone new to the code could easily take it for a count of apps or items.

The need is readability, not a bug. In every use I can find, the value means the top bar's height. The other views use it the same way. ProfileCardView, GroupApplyView, InviteView and GameView all call `setBounds4(0, TT365.countAp, ChatLayout.screenWidth, ChatLayout.screenHeight - TT365.countAp)` for the profile, album and weibo windows. GameView also uses it as the upper limit for its popup menu (`TT365.countAp + 1`) and for clamping a dropdown height against `dividerY`. A name like `topBarHeight` fits all of these uses.

I'm choosing a plain rename of the field over other options the code might suggest. One option would be a getter that hides the field. Another would be a local alias in each class. A getter would change every call site's form and add indirection for a value that is read directly all over the place. Local aliases would leave the unclear name as the real one. Renaming the declaration in TT365 and every reference keeps the code shape identical, including the `setBounds4` argument order and the arithmetic. Only the identifier changes.

Edge cases are few, because the values and expressions stay exactly as they are. The comparison in the touch handler stays a strict less-than. The portrait bounds still subtract both the bar height and `editor.area.height`. The landscape bounds still subtract only the bar height from the bottom. I need to update the comments that name the field too: the class Javadoc, the draw-order comment, and the InviteView comment about windows opening below the strip. Otherwise they would point at a name that no longer exists. Since other files reference the field, the rename has to reach every one of them in the same change or the build breaks. I'll search the whole project for `countAp`, including wherever TT365 assigns it, probably from screen metrics. I'll also check for any string, resource key or reflection that uses the old name, though that seems unlikely for a static int.

Other files outside these views also change and need the same treatment. The declaration in TT365 is the key one. After that, a full-text search for the old identifier should come back empty.

For testing, behaviour should be byte-for-byte the same, so the useful checks are regressions. A tap with y below the bar height should still switch tabs in the picker. A tap at exactly the bar height should fall through to the content. `tabPane` and `gridPage` should get the same bounds in portrait and landscape as before. The profile, album and weibo windows opened from each view should still start just under the top bar and have height equal to screen height minus the bar height.